ProtoLogHandler still casts the transport it gets from its provider to the old runtime.Channel type and schedules a transport.LogPayload with transport.EventPriority. The transport layer now works with a Transport interface and with Event and Priority from the events package. The handler needs to work with that API so that log events are still scheduled at very low priority.

Today handle() gets the transport from transportProvider and casts it to Channel. It then clears the flags on the LogEventDetails, encodes the message and calls schedule with a LogPayload carrying EventPriority.VERY_LOW and a CompletionCallback(14). The new transport API uses a Transport type with Event and Priority, so the cast to Channel and the old payload types no longer match. I keep the structure: the transport is still fetched before the request is changed, so a failed cast leaves the details untouched. Only the cast and the payload construction change, to Transport and new Event(encodedMessage, Priority.VERY_LOW). The callback argument stays the same.

I drop the Channel, EventPriority and LogPayload imports and add the new ones. Other users of those old types probably need the same migration, and I still need to check the provider binding. A test should confirm that handle() schedules an Event with VERY_LOW priority and the encoded bytes.